The freecam module's onEnable and onDisable reach the Minecraft client through BlinkModule.mc, which ties freecam to an unrelated module's static. This is confusing and fragile, since freecam breaks if Blink is moved or reworked. Freecam should use the client reference it inherits from Module.

Today the freecam module builds its fake EntityOtherPlayerMP with BlinkModule.mc.theWorld and BlinkModule.mc.session, adds it to the world under id 100, and in onDisable removes id 100 through BlinkModule.mc.theWorld again. Because mc is probably a static field declared higher up, on Module or a shared base, going through BlinkModule works only by accident of inheritance and makes it look as if freecam depends on Blink. I want plain mc, which resolves to the same field, so runtime behaviour should not change.

I am not adding a local copy or a new accessor, because the inherited field is already there and already used for the same purpose. The fixed entity id 100 and the packet replay loop stay as they are. I still need to search other modules for the same BlinkModule.mc pattern and confirm that mc is really accessible from Module. A check that enabling and then disabling freecam still adds and removes entity 100 is enough.